Several of the console's backing-bean tests each carry their own private copy of the same helper. The helper puts a page id on the JSF view root and builds the breadcrumb trail, so that the bean under test sees the page as the console would have shown it. The tests that have it include the phishing block page, action, filter, add-group and end-user-authentication tests. The copies are identical apart from their comments. Any fix or change to how a page is "shown" has to be repeated in each one. I want one shared way for tests to do this.

In BBPhishingBlockPageTest, a private static trail(view, pageId) fetches the BBBreadCrumbsTrace bean. Inside a request on the given view, it sets the view root's "pageId" attribute and calls getBuildStackTrace. The test calls it for LIST with "hybridModePhishingSettingsPage", drives BBPhishingBlockPage, then calls it for FORM with "editPhishingBlockPagePage" before driving BBEditPhishing. BBActionTest, BBFilterTest, BBAddGroupTest and BBUpdateEndUserAuthTest carry the same body, each with its own comment or none. The duplication exists only because no shared place offered this step.

ConsoleTestSupport already supplies bean(...) and request(view, ...), which the helper is built on. So I'll add a public static trail(viewId, pageId) there, give it one Javadoc, and have every test call ConsoleTestSupport.trail. I considered a common base class for these tests, but they all use static calls into ConsoleTestSupport rather than inheritance, so a static utility fits better. After the move, each test no longer needs its imports of BBBreadCrumbsTrace and FacesContext. ConsoleTestSupport gains the BBBreadCrumbsTrace import. It probably already imports FacesContext, but I should check that.

The behaviour must not change. The request runs on the view that is passed in, the attribute key stays "pageId", and the return value of getBuildStackTrace is still thrown away. Nothing new needs a test of its own. The five tests are the check: they should still pass, with the same call order and the same outcomes ("customPhishing", then "fail" on a duplicate "default" name, and so on). Further tests that copied the helper may be changed the same way.